When AppBackup copies an app's file to the backup location, the input and output streams are closed only if the copy succeeds. If opening the target or the transfer throws, a file handle stays open. Both streams should always be released, even when the copy fails.

At present the copy in AppBackup opens a FileInputStream on sourceLocation and a FileOutputStream on dst. It takes their channels and calls transferFrom from position 0 for inChannel.size(), then closes both streams by hand. Any exception skips those close calls. That happens if the second stream fails to open after the first one did, or if the transfer itself throws. The exception goes to the surrounding catch, for example the FileNotFoundException handler, and a descriptor is left open. A try-with-resources over the two streams fixes this. It closes them in reverse order whatever happens, and the channels close along with their streams. I prefer it to a finally block with null checks, which is longer and easy to get wrong.

The copy behaves the same. It still starts at 0, and FileOutputStream still truncates the existing target. The surrounding catch blocks still see the same exceptions. The same leak probably exists in PackageChangeReceiver and SettingsActivity, which use the same pattern, so they need the same treatment. A test should make the transfer fail and check that both streams end up closed. It should also check that a normal copy gives identical bytes.